The profile repository does not build. The calls that set the user's name, verified phone number and marketing consent pass named arguments that no longer match the request body and user-data models. The saveUserData call and the server-error mapping helper are also called in a form their declarations do not accept. Until it compiles, nothing that depends on profile updates can build or run. I want the repository to work with the models and helpers as they are declared now. Behaviour should stay the same: the same fields sent, the same local user data saved, and the same error codes mapped to exceptions.

Right now ProfileRepositoryImpl builds UserProfileBody with profileId, mobileNumber and hasVerifiedMobileNumber. It calls userManagementRepository.saveUserData(user = ...), and on the user data it copies phoneNumber and isPhoneVerified. In setUserProfile it treats execute as an extension on the Completable returned by setProfileRemoteDS.setUserProfile and passes the error-code map, 42 to UserDeactivatedException and 5 to UserDeletedException. These names seem to have drifted from their declarations, the same way other mappers in the project are being moved to the real DTO and param names. Kotlin named arguments fail at compile time when the parameter name differs, so each call site has to use the declared name.

The fix is to rename at each call site. UserProfileBody takes profileID, mobile and isMobileVerified. saveUserData takes params. The user-data copy uses mobile and isVerified. execute becomes a plain call that takes the Completable as its first argument, with the map second. I considered renaming the declarations back, or adding an extension wrapper around execute. I'm not doing that because those types are probably shared with other modules, and this file is the one out of step. The values stay the same: profileIdentifier, phoneNumber, true for verification and marketing, and the first and last names.

I need to check that isVerified on the user data really means phone verification, not email or account verification. A wrong mapping would compile and still save the wrong flag. The same goes for mobile on UserProfileBody versus any other phone-like field. In setUserProfile the ordering needs care: the remote Completable must be the first argument to execute, not the map. That keeps the error mapping wrapped around the network call, so the deactivated and deleted codes still become the user-state exceptions the callers expect. The other uses of execute and saveUserData in the project probably need the same treatment and still need a look.

A test should mock setProfileRemoteDS and check the UserProfileBody it receives for each flow: profile ID and names, mobile with isMobileVerified true, and isMarketingEnabled true. It should also check that saveUserData gets a copy with the right fields changed. Finally, it should feed remote failures with codes 42 and 5 and assert that UserDeactivatedException and UserDeletedException come out.